The splash screen no longer compiles against the current view-binding fragment base and the current ad utilities. The splash fragment should supply its binding inflater the way the other fragments do, and clear the ad loading flag in the current form, so the app builds and starts.

SplashFragment still overrides `viewBindingInflater` as a Kotlin property with a getter. HelpFragment and ImportantInfoFragment already override `getViewBindingInflater()` as a function, so the base class probably declares the function form now, and the property override no longer matches anything. I'll switch the splash fragment, and StatsFragment and StepLengthFragment with it, to the function form. I'll keep the parent parameter as a nullable `ViewGroup?`, since `inflate` accepts a null parent. For the same reason, Help and ImportantInfo change from `ViewGroup` to `ViewGroup?` so every override shares one signature. I could add a bridging property to the base instead, but that keeps two contracts for one thing, and I'd rather have a single form.

In `onResume`, the runnable calls `AdUtils.setLoading(false)`. The loading flag now appears to be a mutable property, so I'll assign `AdUtils.loading = false`. The runnable should still clear the flag before `checkPermissionsAndProceed()`. Other accessor mismatches, such as the DAO getter and `SharedPrefs` height units, are fixed in their own fragments.

A test should check that the module builds, that the splash binding inflates, and that the runnable clears the loading flag before the permission check runs.